The history-detail screen (HisDetlotActivity) subscribes to the entire "history" node just to show one record. It receives every user's entries, including other users' records, and throws away all but the one whose key matches the "k" extra. The listener is also never detached when the screen closes, so it keeps running and keeps writing into views that are gone. Load failures pass silently. The screen should receive only the requested record, stop listening once it is closed, and tell the user when loading fails.

Right now `history.addChildEventListener(_history_child_listener)` attaches to the whole node. On attach, the callback fires once for every existing child and then for every later addition. The handler compares `_childKey` with `getIntent().getStringExtra("k")` and only fills the screen on a match.

That has several costs. Every user's history is delivered to this client just to be discarded. Nothing ever calls `removeEventListener`, so both `_history_child_listener` and `_result_child_listener` outlive the activity. On top of that, `onCancelled` only reads the error code and message and does nothing with them, so a denied or failed read leaves a blank screen with no message.

I could keep the client-side filter and only add cleanup. The key check already suggests that approach. But it still downloads the whole node, and the HistoryActivity side is moving to a filtered query anyway. So I'll query with `orderByKey().equalTo(k)`, which delivers at most the one record. I'll keep the `equals` check as a harmless guard and rewrite the comment to match.

A missing "k" extra is an edge case. `equalTo(null)` should probably match no key, so the screen simply stays empty, as it did before. That still needs a check.

I'll show `_errorMessage` in `onCancelled` through `showMessage`. I'll also override `onDestroy` to remove both listeners. Removing from `history` with the listener that was registered on the query needs a look: Firebase tracks listeners per query, so the removal may have to be called on the same query object.

The test should use the ActivityController. It should check that only the matching record reaches the listener, and that after destroy, further writes no longer update the screen.